The current-time write task in the BLE configuration client names nested types with a `$` separator, as in `BleConfiguration$WriteCctsCtNoWaitResponseCallbackTask` and `BluetoothGattWrapper$WaitingType`. Java source cannot resolve these names, so the class does not compile. It needs to build and keep its existing behavior.

This task implements the no-wait-response callback used when the watch's current time is written. In `run` it gets the GATT wrapper from `mGattClientService` and calls `openWaitingOfType` with the write-characteristic waiting type if the wrapper is non-null. It then reports `onWriteCurrentTime(0, true)` to `mCasioCurrentTimeServiceListener`, and it does that even when there is no GATT. The fault is purely in how names are written. `BleConfiguration$WriteCctsCtNoWaitResponseCallbackTask` and `BluetoothGattWrapper$WaitingType` are binary-style names that the compiler will not resolve as nested types.

I'm switching both to dotted references, `BleConfiguration.WriteCctsCtNoWaitResponseCallbackTask` and `BluetoothGattWrapper.WaitingType.WRITE_CHARACTERISTIC`. For that, the interface has to exist inside `BleConfiguration`, extending the current-time service listener and `Runnable`, and that is being added there. Sibling classes and `RemoteGattServiceBase` get the same cleanup. I'm not changing logic, including the success report when there is no GATT. The real check is that the package compiles. A test could confirm that `run` still opens the wait and reports success.